Every pull-to-refresh screen in the app tells PullToRefreshLayout how a refresh or load-more ended by passing the bare integers 0 and 1 to finishPull and refreshFinish. Someone reading a call has to remember that 0 means success and 1 means failure. A swapped digit would compile and quietly show the wrong indicator. The result codes should read as success or failure at each call site, across all these activities, so the intent is obvious and mistakes are harder to make. Refresh and load-more behaviour should stay the same.

Right now this activity ends a pull with finishPull(0) at the top of onResponse, before the list is cleared or the success field is checked. The error path decrements pageSize when loading more, calls finishPull(1) and shows the error layout. The refresh and load-more handlers call refreshFinish(1) when the network is unavailable or something throws. The literals carry meaning only by convention. RankingListActivity, MyPriceActivity, HotClassActivty, AcExtension, LuckdrawActivity and OnlineExaminationAvtivity repeat the same pattern.

I'll use the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL and replace each literal with the matching one. I need to confirm they exist on the layout class with the values 0 and 1. Otherwise the behaviour shifts. If they're missing or hold different values, they have to be added or fixed first. An enum or two methods like finishSuccess/finishFail would be tidier, but that means changing the layout's method signatures and every caller. Constants keep the API as it is. The change is purely mechanical, and each call site keeps its current meaning. For example, MyPriceActivity's onFinished still reports success even after onError has reported failure. I'm not changing that here.

The same substitution has to reach every caller, including the further files that use this layout. A search for finishPull( and refreshFinish( followed by a digit should turn up nothing afterwards. There's no new logic to test. A build plus a check that the constants equal 0 and 1 covers it, along with a quick manual refresh on one screen to see the success and failure indicators still appear.